The pull-to-refresh setup in the margin screens calls the refresh layout through opaque single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Readers can't tell whether a call toggles refresh, toggles load-more or finishes an animation. This invites mistakes when someone edits these screens. The calls should say what they do.

Right now this activity calls `refreshLayout.b(true)` and `refreshLayout.a(true)` during setup. Inside the listeners it calls `b(500)` after refresh and `c(500)` after load-more. The same letter `b` is used both with a boolean and with a delay, so the meaning depends on the argument type. That is easy to misread. Other screens such as HSBigDealListActivity already call `finishRefresh()` and `finishLoadMore()` by name, right next to the letter calls.

So I'll swap each call for its readable counterpart on the refresh layout. `b(true)` becomes `setEnableRefresh(true)`. `a(true)` becomes `setEnableLoadMore(true)`. `b(500)` becomes `finishRefresh(500)`, and `c(500)` becomes `finishLoadMore(500)`. Arguments and call order stay the same, so behavior should not change.

The same letter calls appear in many activities and in MarginTradingHolder, so they all need the same treatment. Probably a project-wide search for the remaining ones is worth doing. I should also make sure the named methods exist on the library version in use. A test would check that refresh and load-more are both enabled here, and that each finishes after 500 ms.